The company catalog's work-type filter screen cannot be used. Its layouts, the full-screen filter select and its per-row item, are left out of the data-binding mapper. Inflating them never produces their bindings, so the screen and its rows cannot be shown, tapped or bound to the filter view model. I want the work-type filter back in the build so users can open it, see the work types with their selected state, toggle them, and go back or cancel. The map screen stays out for now.

Right now DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP registers fragment_company_list at index 2 and the city filter, header, list and service item layouts at 4, 6, 7 and 8. Indices 3 and 5 are empty. The doc comment says the map and work-type filter layouts are left out because their screens are not built. Any id missing from the lookup reads back as 0, so the filter-select fragment and its item layout never reach a binding constructor. That is why the work-type filter cannot be shown.

The fix is to fill those two gaps rather than renumber. I register fragment_company_list_filter_select at 3 and view_company_filter_select_item at 5, and add the matching switch cases. Each case checks the "layout/..._0" tag and builds CompanyFilterSelectBindingImpl or CompanyFilterSelectItemBindingImpl. A wrong tag throws IllegalArgumentException in the same style as the other cases. Keeping the existing indices means the cases for 2, 4 and 6–8 do not move. The SparseIntArray's initial capacity of 9 already covers the added entries. The comment should then mention only the map screen.

Other code has to change to match. Both binding impls are moved from GeneratedOnClickListener to app.click.ItemClickListener, so they implement onItemClick instead of onClick. The constructor comment in CompanyFilterSelectBindingImpl ("Source ids 2 and 1 must match the cases in onClick") probably needs updating to say onItemClick. The item binding reads item.getTitle() rather than getText(), which should match CompanyFilterItem. The fragment binding gains setVariable for BR.viewModel so generic binding code can hand it CompanyListFilterSelectViewModel. A new FilterSelectAdapter inflates CompanyFilterSelectItemBinding, sets the item and calls executePendingBindings on each row. I still need to check the imports of the two impl classes, and that the generated BR id and the layout tags match the XML files.

Tests should pin down three things. Inflating each of the two layouts returns the expected Impl class. A view whose tag does not match throws with the layout name in the message. The layouts that were already registered still map to their old bindings. For the rows, a recycled holder should run the click of its current item, since onItemClick reads this.item at click time. The title and selected state should also come from the bound item.